After MainActivity is destroyed, it keeps receiving chat events. If a new chat message comes in after the feed screen is gone, a dead activity can still post a notification. A destroyed feed should stop taking chat messages and post no notifications.

MainActivity registers itself with EMChatManager as an event listener and as a connection listener. Its onDestroy unregisters its broadcast receivers (myLikeRefreshBro, myFllowRefresh, myRemoveWorksBroadcastReceiver) but never drops those chat registrations. The chat manager keeps a reference to the destroyed activity, and incoming messages still reach its handler. That handler can raise a notification from an activity that no longer exists. The fix is to call unregisterEventListener(this) and removeConnectionListener(this) in onDestroy next to the receiver cleanup. Undoing the registration in the matching lifecycle callback is simpler than adding an "is destroyed" check inside every callback.

The test in ChatArrivalTest sets up two accounts and logs in as the first through MainActivity. It then destroys that activity with the instrumentation. Next it logs in to chat as the second account and sends a text message to the first. Finally it logs the first account back in to chat, which probably lets the message arrive. The test asserts that the notification manager holds zero notifications. The re-login matters: without it the message might never be delivered, and the zero count would mean nothing.